The Context resource helpers carry two redundant extensions. getDimensionPixelSize2 only forwards to getDimensionPixelSize, and getDrawableCompat only wraps ContextCompat.getDrawable. Remove both so there is one clear way to resolve each resource, and so callers stop picking between duplicate entry points.

In this utilities file, getDimensionPixelSize2 calls getDimensionPixelSize(id) and nothing more, so it is a second name for a function that sits right above it. getDrawableCompat returns ContextCompat.getDrawable(this, id), and ContextCompat is already imported for the other helpers. Neither adds behaviour, so the surface can shrink. I'll delete both. A deprecation pass is the alternative, but it would only keep two names for the same call alive, and these are internal core utilities, so I'm removing them outright. The android.graphics.drawable.Drawable and androidx.annotation.DrawableRes imports then have no users here and go too. The ContextCompat import probably still serves the colour helpers, but I'll check that before keeping it.

Callers across the project probably still use the two names. I'll move each getDimensionPixelSize2 call to getDimensionPixelSize, which gives the same result, and each getDrawableCompat call to ContextCompat.getDrawable. There is no new behaviour to test. The real check is that every module compiles and the existing tests still pass.